In the dynamic/new posts list, pulling down to refresh while a "load more" page is still arriving can corrupt the list. The late next-page response lands on top of the freshly refreshed first page. It can duplicate posts or show stale ones, and it moves the paging cursor past where the refreshed list actually is. After a pull-down, the list should show the newest posts exactly once, no matter what next-page request was in flight. The later paging should continue from the refreshed state.

Right now the load-more path in DynamicNewListFragment fires its request through http(...). That request zips a constant 1 with the API observable so the response gets mapped into DynamicAdapterBean items before onNetSuccess. Nothing keeps a handle on it. onRefresh resets lastId to 0 so handlerLoadSuccessByLastId treats the next result as a first page, then starts the diary list and recommend requests. If a next-page response is already on its way back, it is still delivered afterwards. Its items are appended to, or otherwise mixed into, the refreshed list, and its cursor value overwrites lastId. That is the race.

http(...) returns a NetObserver, so I can keep the load-more one in a field and dispose it at the start of a refresh. That drops the stale page before it can touch the adapter or the cursor. I considered tagging responses with a generation counter and ignoring mismatches, but disposal is simpler. It also avoids doing the mapping work for a page nobody wants. The null check covers a refresh before any load-more has run. Disposing an observer that already completed should be harmless, though I should check NetObserver.dispose to confirm. One open question is what state the load-more footer is left in when its request is dropped. It may need resetting by the refresh path, and that is worth a look in LoadMoreAdapterWrapper.

The test should reproduce the timing. It calls onLoadMoreRequested, waits briefly so the answer is queued behind the main thread, then calls onRefresh and lets everything settle. It asserts the row count equals what the list showed before, meaning the newest posts appear once with nothing extra appended.